The trade list's paging has two cases that no test covers. In the first, a "load more" reply carries no bill list. Paging should then end, and the 20 rows already loaded should stay. In the second, a pull-to-refresh starts while a "load more" request is still out. After both replies arrive, the list should show exactly the refreshed set of orders, with the newest first, and should not mix in or duplicate the stale page. Both cases should be tested so that regressions get caught.

The sales list fragment in TradeListActivity pages through `mtop.bill.foreign.buyer.getBillSaleListForBuyer`. The existing tests only cover the happy path. Until now, a test that wanted a different reply had to reach into the stub server by reflection. ShopDetailActivityTest does this inline for its null-fax case. I plan to move that lookup into a shared `handlers()` helper in AppTestBase, and ShopDetailActivityTest will use the helper. Then any test can swap one API's handler and restore it in a finally block.

The first test loads the first 20 rows. It then replaces the list handler with one that returns `vos` as an empty array and calls `onLoadMore()`. The expectation is that `hasMoreItems()` turns false and the row count stays at 20. Paging should stop there, with no endless spinner and no cleared list. Whether the fragment already treats an empty or missing list as the end probably still needs a look in the fragment itself, since other files change alongside.

The second test covers the race. I wrap the real handler so that any request whose `pageNo` is above 1 sleeps for a second before delegating. Then I call `onLoadMore()` and `onRefresh()` back to back, so the refresh's page 1 arrives before the stale page 2. After that the list must hold exactly the count `openOrders(-1, 0, 1, 4, 5)` reports, and `FT202401010001` must be first. This rules out the late page-2 reply being appended to the refreshed data or replacing it. In both tests the handler is restored in finally so that later tests see the normal server.